The shop API client returns its own flavour of result type. Failures are split into an HTTP error and an unexpected-error case, the payload is read through `value`, and failures are described by a separate formatter. The refresh, secret and fans clients each use slightly different names for the same idea. Callers therefore have to learn and translate several near-identical shapes. I want the shop client to return the same shared result type the other API clients are moving to, with the same success and failure cases and the same failure description. Success, error and logging behaviour should not change.

Right now `getShopFlags` and `notifyPurchases` build a request and run it through `HttpStatement`. They compare the status against `successStatusRange()`. A status outside that range becomes `Result.Error.Http(response)` without the body being read. Otherwise the result is `Result.Success` with the body. A `CancellationException` is rethrown, and any other exception becomes `Result.Error.Unexpected`. The raw result then goes through `Result.preProcess` and then `Result.postProcess`. Logging happens on the processed value: the success path logs `result.value`, and the failure path uses `ErrorFormatter.format`. `getRegistrationOffer` and `getHardcodedShopConfig` make no request and always wrap their value in `Result.Success`.

The need comes from divergence, not from a bug. The other clients each have their own names for the same pieces. One has `Result.Error.Http`, another has `Result.Failure.HttpFailure`, another has `Result.Failure.HttpError`. The processing step is variously `handle/complete` or `normalize/resolve`, and failure description goes through `ErrorFormatter`, `failureMessage` or a `describe()` extension. Callers that combine results from several clients have to handle each shape. I'm moving this client onto the shared `ApiResult`. Its cases are `Success` carrying `data`, `Failure.HttpFailure` and `Failure.ExceptionFailure`. The success range comes from `HttpStatusRange.successCodes`, and failure text comes from `describeFailure`.

A type alias or an adapter layer looks tempting, but it doesn't fit. The existing type differs in structure as well as name: `Error` versus `Failure`, `Http` versus `HttpFailure`, `Unexpected` versus `ExceptionFailure`, `value` versus `data`. An alias would leave those mismatches for callers. A converter at the boundary would keep two types alive indefinitely. A direct substitution in every branch keeps the control flow identical and is easy to review, because each old case maps one-to-one onto a new one.

The edge cases I need to keep intact:
- Cancellation must still propagate rather than be reported as a failure.
- In `getShopFlags`, a missing body still hits the `Unit as ShopFlagsResponse` cast, which throws and lands in `ExceptionFailure`. I'm not fixing that here.
- In `notifyPurchases`, a null body on a 2xx reply still falls back to `Unit` and counts as success.
- Pre-processing must still run before post-processing, and logging must still see the processed result.
- The log-level guards stay as they are, so the failure description is built only when error logging is enabled.
- The registration offer still lowercases the product id.

This client's interface declares these four methods, so it has to change its return types at the same time. Any caller that pattern-matches on `Result.Error` or reads `.value` needs updating; that probably includes view models or repositories in the shop feature, and they still need a look. I also want to confirm that `describeFailure` produces text equivalent to `ErrorFormatter.format`. I'll check whether `ErrorFormatter` and `successStatusRange()` still have users once the other clients move, in case they can go.

A test should pin down these behaviours:
- A non-2xx response yields `HttpFailure` without deserialising the body.
- A 2xx response with a valid body yields `Success` whose `data` matches.
- A 2xx response with an empty body in `notifyPurchases` is a `Success`.
- An empty body in `getShopFlags` yields `ExceptionFailure`.
- A thrown transport exception yields `ExceptionFailure`, while cancellation propagates out of the call.
- The two hardcoded methods return `Success`, and the offer's product id is lowercase.